The constraint lambdas in the UI code, including the one that stretches the progress bar from the label's end to the arrow's start, depend on Kotlin runtime helpers through unclear package aliases and short member names such as `Intrinsics.j` and `Unit.a`. These should use the standard Kotlin runtime classes and member names, so the code compiles against the real stdlib and reads clearly to maintainers.

Right now `TwoAnchorConstraint` imports `Function1`, `Unit`, `Intrinsics` and `Lambda` from packages named `functions`, `ignore` and `kotlinhelpers`. It calls `Intrinsics.j` to null-check the scope and returns `Unit.a` from `invoke`. Other constraint classes have the same pattern under different aliases, such as `lz0`, `mz0` and `internal`. The cause is the same everywhere: these are the standard Kotlin runtime types under unclear names. So the fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, call `checkNotNullParameter`, and return `Unit.INSTANCE`. The alternative is keeping local shim classes under those aliases. That would leave two parallel runtimes and leave the intent unclear, so I'm dropping it.

The constraint calls themselves stay exactly as they are. That includes the `HorizontalAnchorLinks.Companion.a` and `VerticalAnchorLinks.Companion.a` calls with their margins and the `6, null` default mask. This is not a behaviour change. The other constraint classes get the same edit, and any remaining imports of the old aliases elsewhere still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that passing null throws the standard null-parameter exception naming `$this$constrainAs`.